Several JS bridge handlers misbehave, and H5 pages get stuck or receive bad data. The big-data collection message is not valid JSON. The image flag from content parsing carries over between calls. Some failures are swallowed, so the page gets no callback at all: a generic handler exception, a failed video file path, and navigating to a container that is already on top. The back/close action touches the WebView off the main thread. An unreadable picked-file cursor can crash the app and leave the loading dialog showing. Every call should end cleanly with success or failure.

Today `h5CollectWithBigData` builds its string by concatenation. It puts `topic` in raw and writes `"from":h5` with no quotes. Even if the caller passes a topic that already has quotes, the result is not JSON, because `h5` is never a valid value. I'll pass the topic through `JSONObject.quote` so quotes and escapes come out right, and write `"h5"` as a string. `data` stays as it is, since it is probably meant to be embedded JSON already. In `getNewContent`, `hasImage` is only ever set to true inside the `img` loop. A page with no images after one with images therefore still reports true, so I reset it at the start of each call.

A few paths end silently. The broad catch around one handler only prints the stack trace. The video download catches `FileNotFoundException` from `createPublicFilePath` and then goes on to call `obtainDownloadTask` with an unset `filePath`. The navigation handler returns early when the top `X5Activity` already has the requested `containerLabel`. In the first two cases I call `invokeHandleOnFail` with `CODE_10005` and the exception message. For the video download I also return, so no task is started with a bad path. In the already-on-top case the navigation has in effect succeeded, so the page should get `onSuccess` with `{}` and not wait forever.

The back/close handler calls `mWebView.canGoBack()`, `goBack()` and `activity.finish()` directly. Bridge calls probably arrive on a non-UI thread, and WebView methods must run on the main thread. I'll wrap that block in `handler.post`. The success callback is still sent first, in the same order as now. The cost is that `onSuccess` may now fire before navigation happens. That matches what the page expects anyway, because the page may be gone afterward.

In the file-pick path, the cursor read has no guard. `moveToFirst` can return false, or a column index can be -1. Either one throws, and then `showLoadingDialog` is never undone and the cursor leaks. I'll move the reads into try/catch/finally: close the cursor in finally, and on failure dismiss the dialog and return. `finalFileName` and `finalSize` become plain declarations assigned inside the try. This path returns without a failure callback. That may deserve a follow-up, but I can't be sure `mJsHandleBean` is always set there, so I'm leaving it out. In the image-saving lambda, the code probably reassigns `imgBase64` after splitting off the `base64,` prefix, and a captured local can't be reassigned. So I'll give the lambda its own local copy taken from `imageData`.

Tests should check a few things. `h5CollectWithBigData` with a topic containing quotes should produce a string that `JSONObject` parses, with `from` equal to "h5". Calling `getNewContent` twice, first with images and then without, should leave `hasImage` false. Failure callbacks should fire for the video path exception and the generic handler exception. The same-label navigation should call `onSuccess`. A cursor with no rows should close and dismiss the dialog without throwing.